The verify dialog shows errors for wrong or refused codes through its own inline dialog call. It should use the same error-handling path as the verify screen, so both places show verification failures the same way and changes stay in one spot.

Today `VerifyDialogFragment` observes `viewModel.errorEvent` and, for a non-null event, calls `requireActivity().showVerifyErrorDialog(it.info, it.walletErrorCode)` itself. `DialogTypeHandler` already wraps that call, but it is bound to `VerifyFragment`. It imports from `common`, takes a non-generic `WalletErrorInfo` and reads `errorType`. So I retarget it to `VerifyDialogFragment`, take `WalletErrorInfo<*>`, read `info` and call the `app.wallet.ui` extension form of `showVerifyErrorDialog`. Then the fragment builds one handler before the observer and passes each non-null event to it. I keep the null check so a cleared event shows nothing.

The handler calls `requireActivity()` when invoked, not when built. Observing on `viewLifecycleOwner` should keep calls to times when the fragment is attached. The handler casts `info` to `VerifyErrorType`, and its comment says any other type throws. I still need to check which info types `errorEvent` can carry. A test should emit an error event and assert the verify error dialog appears with the same error code. It should also assert that a null event shows nothing.